The ticket detail screen crashes when a shop's score is missing or is not a number. This happens both when the screen opens with the score passed from the list and when the shop details arrive from the network. In that case the screen should still open and show everything else, with the rating stars left unfilled. The shop list needs the same treatment, so browsing does not crash on such shops.

At present, TicketDetailActivity takes the "shopPower" intent extra and sets the RatingBar with shopPower?.toFloat()!!. A null extra fails the !!, and text that is not numeric throws from toFloat(). The network callback does the same with data!!.shopInfo?.shopPower?.toFloat()!!, so a shopInfo or shopPower that is null, or a score that is not a number, also crashes the screen after loading. The score text beside the stars just shows the raw value, and I'm leaving that as it is. In the intent path it is shopPower.toString(), which shows "null" when the extra is missing.

My fix is to parse with toFloatOrNull() and set the rating only when that parse gives a value, using a let block. I prefer this to a 0f default inside the activity. Skipping the assignment keeps whatever rating the bar already has, so a bad reply from the network does not erase stars set from the intent. On the first open that rating is probably the empty starting state from the layout, but that still needs a look. LocalAdapter binds item.shopInfo.shopPower.toFloat() and has the same crash, so it gets toFloatOrNull() ?: 0f. A default of zero fits there because recycled rows must not keep an earlier shop's stars. Tests should cover a null extra, a non-numeric value such as "abc", a numeric value such as "4.5", and a network reply with a null shopInfo, and check that none of them crash and that the stars match.